Views across the telnevik module bind their widgets and click handlers through the generated R2 class instead of the ordinary R class. That ties every screen to a second, parallel id class that we want to stop relying on. The shipping, fund, goods, transaction and market views should bind the same widgets by the standard R ids, behaving exactly as before.

ItemView takes its ButterKnife ids from R2: the fields for tv_name, tv_details and recycler_view, plus the onViewClick handler for iv_edit and iv_add. Yet inside onViewClick the ids are already compared against R.id, so the file mixes two id sources for the same views. That mix only works while R2 and R agree. Moving the annotations to R.id leaves one source of truth, and the R2 import can go. The switch leans on R.id values being compile-time constants where these annotations are processed. That is probably the case once the module no longer needs R2, but the build setup still needs a look to confirm it.

This is one sweep, not a single-file fix. ItemSubView, RecordsView, FundView, GoodsListView, MarketSearchView, MarketGoodsAdapter's ViewHolder, MarketListView, WithdrawView and probably other files need the same rewrite. Any stray R2 reference left behind breaks compilation once R2 stops being generated. Tests should check that each view's bound fields are non-null after binding. They should also check that tapping iv_edit and iv_add still reaches the matching branch in onViewClick.